The TenPay web view dialog is hard to read and maintain. It uses bare numbers where Android defines named values: window feature 1, layout size -1, cache mode 2, progress style 0, key code 4. The TAG field uses a fully qualified self-reference, and the logging builds strings through verbose StringBuilder chains. Anyone reviewing the dialog has to look up what each number means, and the existing comment only half explains one of them. The dialog should read clearly, with the meaning of every value obvious at the call site and no change in behaviour. This matches the cleanup already under way across the other TenPay classes.

Right now the dialog's onCreate calls requestWindowFeature(1). It builds FrameLayout.LayoutParams with -1, -1, written out with the fully qualified android.widget.FrameLayout name. It sets the WebView cache mode to 2, and the comment notes in parentheses that this means LOAD_NO_CACHE. On the ProgressDialog it sets progress style 0 and window feature 1. In onKeyDown it compares keyCode against 4 in two places and logs the current URL through a StringBuilder chain. All of this works; the trouble is only that a reader has to know what each literal means.

Each literal maps to a named constant. Feature 1 is Window.FEATURE_NO_TITLE. -1 is FrameLayout.LayoutParams.MATCH_PARENT. Cache mode 2 is WebSettings.LOAD_NO_CACHE, which is what the comment already claims. Progress style 0 is ProgressDialog.STYLE_SPINNER, and key code 4 is KeyEvent.KEYCODE_BACK. The constants carry the same values, so substituting them changes nothing at runtime. I'll import Window, WebSettings and FrameLayout so the call sites stay short. With the constant named in code, the "(LOAD_NO_CACHE)" note in the cache comment becomes redundant, so I'll drop it. TAG can be TenPayWebViewDialog.class.getSimpleName(), because inside its own declaration the simple name refers to the class itself. The trace message becomes plain string concatenation. That gives the same text, including "null" if getUrl() returns null, since StringBuilder.append(null) and concatenation both print "null".

I could have defined local constants or left the comments to explain the numbers. Using the platform's own constants is better, because they are authoritative and are what an Android reader expects. I'm also deliberately not changing the control flow of onKeyDown. The back key still navigates back when canGoBack() is true, and otherwise fires PayCancel(true) and defers to super. That keeps the dialog's behaviour fixed.

The same cleanup goes across the sibling classes. The handler, order, callback and WebViewClient classes swap StringBuilder chains for concatenation and fully qualified class literals for simple names. TenPayOrderCallback renames its hashmap to eventParams, and TenPayMessageHandler drops unused failInfo maps. One thing to watch: TenPayWebViewDialog.TAG is referenced from the WebViewClient. The value it returns is the simple name either way, so callers see the same string.

There isn't much for a test to pin down beyond behaviour staying the same. A test should check that the dialog has no title bar and that the WebView fills the parent. It should also check that the cache mode is LOAD_NO_CACHE and the progress dialog is a spinner. It should check that pressing back with history navigates back. Pressing back without history should call PayCancel(true) when a callback is set. Another key code should call neither goBack nor PayCancel.